The "new photos of today" notification should count only photos taken today. A photo from exactly a year ago, on the same calendar day and month, must not be counted. The tests do not cover this case. They also do not check that the evening notification run schedules the next check, so a broken reschedule would go unnoticed and notifications would quietly stop.

The notification service test adds one photo from now, sets the clock to 22, starts NotificationService, and expects the text "1 New photo of today >>". Photos older than today are exercised only by an "old.jpg" three days back in the job service setup. That leaves the likely weak spot untouched. If "today" is matched on day and month, or on day of year, without the year, a photo from one year ago falls into the same bucket. I am adding a "last_year.jpg" dated with ZonedDateTime.now().minusYears(1) to both fixtures. It uses the local zone, the same as the date logic probably does, so the day boundaries line up. The count must then stay at 1 here, and the job service expectations must not move either. If they do, the production date comparison needs a look.

The test also never checks that the service schedules its next run after the evening check. I am asserting that the main looper has a pending task with a scheduled time above zero. That is a loose bound, but it catches the case where nothing is scheduled at all.